On the basketball match details screen, the live-data tab tracks which inner tab is selected through the shared H5 view model, while the live-text tab uses a separate selected-position stream on the details view model. Both pages should react to one source of inner-tab selection owned by the basketball details screen. Each page should then load and switch at the right time and not depend on an unrelated H5 component.

At present BaskLiveDataFragment holds two activity-scoped view models. BaskDetailsViewModel is used for match details. BaseH5ViewModel is used only for its tabPosition() stream, which drives onPositionChanged. The sibling BaskLiveTextFragment listens to getSelectedPosition() on its own view model instead. So two parallel sources of "which child tab is selected" exist for the same screen, and whatever sets one may not set the other. Pulling in the H5 view model just for a tab index also couples this fragment to unrelated code.

My plan is to have both fragments observe a single childTabPosition() on the basketball details view model. The H5 view model field and its import then go away here. I'm putting the stream on BaskDetailsViewModel because both fragments already share it at activity scope. The observer stays bound to the fragment itself, as the existing comment notes. The activity or parent pager probably still needs updating so that it posts to the new stream. Any remaining getSelectedPosition() or tabPosition() callers need a look too. A test should check that posting a position reaches onPositionChanged in the live-data page. It should also check that the live-text page loads once, when the posted position matches its own index.